The upload workers call UploadManager.shared.buildAndEnqueue with argument names that no longer agree with each other or with the manager's current signature. MediaMainPhotoWorker.enqueue uses the old names, so it probably doesn't compile. It needs to match the current call so the edited cover photo upload can still be queued.

MediaMainPhotoWorker.enqueue passes type, subjectLocalId, itemType, subjectName, itemName and data to buildAndEnqueue. Other workers use a different older set (clazz, itemName, description, inputData), so the callers have drifted. The manager's signature is probably now cls, subjectType, subjectId, uploadItemType, title, subTitle and input. With named arguments, a stale name is a compile error, not a silent mismatch. The fix is to rename the arguments here. Adding overloads or aliases inside UploadManager would keep both vocabularies alive.

I map them this way: the worker class goes to cls, workOrder.localId to subjectId, UploadItemType.Photo to uploadItemType, workOrder.name to title, "Edited cover photo" to subTitle, and the workDataOf payload to input. The values and keys stay the same, so the worker still reads the same input at run time. The sibling workers get the same renaming. Their other API shifts, such as isLoggedIn() and getRepository, still need a look. A test should enqueue the worker and check that the stored upload item has the work order's id, its name as title, the subtitle "Edited cover photo", and the original input keys.